The source handlers in app.extractor still import the callback, quality-option, logging and JS-parser types from their old app.* packages, and they report results through the old listener method name. Those types and the listener method have moved or been renamed, so the handlers need to follow them and keep compiling.

SdHdSourceHandler implements ResponseCallback and builds a list of QualityOption entries from the response body, scanning SD before HD. It calls the listener's onError when the list is empty and otherwise calls onSourcesLoaded(sources, true). The imports still point at app.callback.ResponseCallback and app.model.QualityOption. Because those types now live in listeners and quality, and the listener's success method is now onSuccess, this class no longer lines up with them. I only update the import paths, the @Override comments and the method name. The scanning logic stays as it is, and so does the true flag.

The same edit applies to the Mp4, Json, JsonUrlLog, M3u8, Eval and EvalDialog handlers. Some of those also need logging.AppLogger and js.JsEvalParser. Each handler has to keep the boolean it already passes. The comments in the Json handlers that still say onSourcesLoaded will be stale, and I should fix them. A test should check that an empty SD/HD result still calls onError, and that a non-empty one calls onSuccess with true and SD first.